In KeyBoardUtils.openKeyboard, the calls to InputMethodManager pass bare numbers as flags, and a comment has to explain what they mean. Anyone reading the code needs to see the intent directly. The goal is readable code with exactly the same runtime behaviour as today.

Right now openKeyboard calls showSoftInput(view, 2) and then toggleSoftInput(2, 1). A comment explains that 2 is SHOW_FORCED. Nothing explains the 1, which is HIDE_IMPLICIT_ONLY. Magic numbers like these make the call hard to check against the Android docs. The comment can also drift away from the code. So I'll use the named constants InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. They compile to the same values, so behaviour doesn't change. I'll shorten the comment so it no longer decodes the flag and only keeps the warning: the toggle that follows the forced show can hide the keyboard again if it was already visible.

I'm deliberately not fixing that show-then-toggle quirk here. Dropping the toggle or changing the flags would change behaviour, and it would need its own decision and testing on devices. This is purely a readability change, so no other code needs to change. A test, if any, would only need to confirm that the same flag values still reach the InputMethodManager.